Several UI tests each carry their own copy of "pick an option in the list picker, then press 确定". The copies differ slightly, and one passes null instead of the row view. I want a single shared way to drive the picker so every test chooses options the same way and can't drift.

In J24PublishVideoTest the article-kind picker is driven by hand. It finds the ListView under the dialog's decor view, calls performItemClick with the adapter's view for row 0, then clicks 确定 through Screens.clickText. J19, J21 and J22 repeat the same three steps. J19's private pick helper passes null as the view, and J22 has its own pickSecond helper. The duplication is why they have drifted apart. A shared Screens.pick(View picker, int option) fits best because Screens already owns find and clickText. I'm choosing a helper that takes the decor view rather than the Dialog. J19 and J21 already hold the picker view for their count assertions, and they can keep those assertions next to the call.

Here the call becomes Screens.pick on the latest dialog's decor view with option 0. The ListView import is then unused and goes. The await before it stays unchanged. The helper must pass a real row view from getView, not null, so listeners that read the view still behave. Each test should keep showing the chosen option's effect, such as the draft title appearing in the box afterward.